In VisiteEvenementJobsTest, the visit tests fill in a point's note by repeating the same long expression every time: fetch the row at a position, find the note EditText by its resource id, and set its text. This shows up five times across two tests. It makes the test bodies hard to read and hides what each step does. Any change to how a note is entered would have to be made in every copy. I want each note entry to read as one short, clear line that says which row gets which text, with no change in what the tests check.

Right now each test that writes a note calls row(visit, position), looks up item_visite_immeuble_row_note_edit_text as an EditText, and calls setText with a literal. There are three such calls in the test that checks the shown list and two in aPointWhosePhotosFailedIsNamedByItsOwnNumberAndResentBeforeTheNotes. The file already has small private helpers of this kind: row, text, shown, menu and takePhoto. A note helper fits that pattern better than leaving the repeated lookup inline.

I'll add a private function, note(visit, position, text), beside the other helpers, just before menu. It does exactly what the inline expression did, so each call site becomes note(visit, 3, "Porte du hall à régler") and so on. The helper returns whatever setText returns, so its type matches the old expression. The positions stay as they were (1, 3, 5 in the first test; 1 and 3 in the second), and so do the French strings, including their accents. The assertions, such as the expected list from shown(visit), depend on those exact texts and row indices. One option is to put the lookup inside row, but row is probably used for other views too, such as the photo row. Keeping note separate leaves row general.

The tests need no new assertions. The point is that they behave exactly as before. The existing checks still pin it down: the building name, the ordered list of point labels, notes and photo name, and the resend-before-notes behaviour after the token is removed. They should pass unchanged once the helper is used. Separately, the LotFragment view-retention fix is being made along with this. It doesn't affect these visit tests directly, so nothing else in this file needs to change for it.